On the registration screen, the PIN-code resend countdown keeps running after the user leaves the screen, because its background thread is never stopped. It should stop when the fragment's view is torn down, so it no longer posts UI updates to a dead view. On return, the screen should start clean instead of looking as if a code was just sent.

Right now `countDown()` starts an anonymous `Thread` that loops, posts a UI update and sleeps for a second. Nobody keeps a reference to it, so nothing can stop it. If the user navigates away, the loop keeps posting updates against a view that may already be gone. Its `InterruptedException` handler only prints the stack trace and then continues the loop, so even an interrupt would not end it.

I'll keep the thread in a field and interrupt it in `onDestroyView()`, then null the field and reset `sendPinCodeSuccess` so a recreated view starts fresh. The catch block has to return instead of logging, or the interrupt does nothing. Switching to a Handler or CountDownTimer would be cleaner, but it means more churn than this fix needs.

One gap remains. An interrupt that lands during the posted update, rather than during `sleep`, only sets the flag. The next `sleep` then throws, so the thread still exits within one tick.

A test should check that destroying the view mid-countdown stops further ticks and clears `sendPinCodeSuccess`.